The binding classes' setVariable methods dispatch on hard-coded variable ids, 3 for the fragment and 10 for the view model. If the ids assigned to binding variables ever shift, these checks quietly stop matching. setFragment and setViewModel are then never called, and setVariable reports false. The dispatch should keep working no matter how the ids are numbered.

Right now ApproveRejectTAndAFragmentBindingImpl.setVariable compares variableId against the literals 3 and 10. On a match it casts the value and calls setFragment or setViewModel. Anything else falls through to the else branch, where the comments say it returns false. Those numbers only mean something while the fragment and viewModel entries keep those exact values. Adding or renaming a binding variable anywhere in the app could move them, and nothing would catch it at compile time. I would rather compare against the named fields BR.fragment and BR.viewModel, which requires importing com.norvenex.norvenexHRMS.BR next to R. That way the dispatch follows whatever the ids actually are.

The same literal pattern appears in many other BindingImpl classes, such as FeedbackStatus, BusinessExpenseList, BulkApproval and LeaveCalendar. All of them need the same fix, and I should search for any I have missed. Some comments state the ids as 3 and 10 and probably need rewording. A test should confirm that setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) return true and set the value, that an unknown id returns false, and that a value of the wrong type still throws ClassCastException.